The dialog builder interface rejects null for the title text and for the alert button click listener. Callers that hold a possibly-null title, or have no listener, cannot pass it straight through. They must force a non-null value or branch around the call. The builder should accept null for both.

In DlgBuilder, setTitleTxt takes a non-null String, and setOnAlertBtnListener takes a non-null DlgFragmentBuilder.OnAlertBtnClickListener. Elsewhere in the project, code is being tightened to Kotlin nullability: property access replaces getters such as is_synced_center(), and the onDenied overrides settle on List<String>. As part of that, some call sites probably hand in a title or listener that may be null. The non-null parameter types then force awkward !! or wrapping at those sites. Widening both parameters to nullable is the smallest fix. I do not add overloads or default values, because those would make the interface wider and still not help callers that hold a nullable reference.

Every implementation of DlgBuilder, most likely DlgFragmentBuilder, has to change its overrides to match. I still need to check that each one handles null cleanly. A null title should mean no title rather than the literal text "null". A null listener means button taps invoke nothing. A test should build a dialog with a null title and a null listener, then confirm it shows and that tapping its buttons does not crash.